The tag-selection listener for the photo publish screen reaches the activity's state through a layer of wrapper accessors, and it calls the chosen circle by a different name than the activity does. That indirection obscures which state is touched. The listener should use the activity's own state and names directly, with no change in behaviour.

Today, when a tag event carries both a name and an id, the listener does several things. It parses the id with toInt and fills in the model. It assigns that model to activity.tagModel. It passes the footer's current selection to selectCircle on getTagRepository() and refreshes the popup through getCirclesPopWindow(). Then it sets the footer's selection to the new model with type 2. If the name or id is missing, it clears the footer. In both cases it calls hideRecommendEvents. The activity actually keeps footerView, circlesPopWindow, tagRepository and selectedCircle as private fields, so the listener has to go through accessors. tagModel is probably just another name for selectedCircle.

I'm making those fields internal in BasePublishActivity and having the listener read and write them directly, using the name selectedCircle. PublishClickListener gets the same treatment. This is simpler than maintaining pass-through getters that only mirror the fields. The ordering must not change: the footer's old selection is handed to the repository before the new model replaces it. The toInt call still throws on a non-decimal id. Once no caller uses the old accessors, they can probably be deleted, though I still need to check for other callers.

A test should pin down these outcomes after a full event. selectedCircle holds the new model. The repository receives the previous footer selection. The footer ends up with the new model. A missing field clears the footer, and hideRecommendEvents runs on both paths.